The reservation time picker still gets its context for the "reservation too long" toast from an opaquely named accessor, m1.a.a(). Other parts of the app are moving to the shared application-context holder. This screen should do the same, so the context source is readable and consistent across the app.

When the chosen end time is more than 86400000 ms, one day, after the start calendar, ReservationTimePicker shows a toast with StringIds.reservation_single_tip and returns emptyText. That toast currently takes its context from m1.a.a(), whose meaning is unclear from its name. Elsewhere, code is switching to the `AppContextHolder` in the `context` package, which exposes the application context through a static getter. Using that here gives the picker the same well-named source. It is an application context, which is fine for a toast. A picker has no activity at hand anyway, so I won't thread a context through the caller.

The holder's context is lateinit and set in Application.onCreate via init. Calling it before init would throw, but a user interacting with the picker means the app has already started. Nothing else in the method changes: the one-day limit, the message and the early return stay as they are, with only the import added. A test should check that picking a range over one day still returns emptyText and does not update selectedRange.